The wallpaper service uses misleading names. The rectangle passed as the destination when drawing the frame is called a source rect, and the gesture listener callbacks take opaque parameters named arg0 and arg1. This makes the drawing code and the listener easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the frame-drawing code, a Rect spanning 0,0 to screenWidth,screenHeight is named sourceRect1. It is then passed as the third argument to canvas.drawBitmap, with null as the source. So it is really the destination, and the bitmap gets stretched to fill the surface, as the existing comment says. The name suggests the opposite and could lead someone to "fix" the argument order. I'll call it destinationRect. The four empty GestureOverlayView callbacks (onGesture, onGestureCancelled, onGestureEnded, onGestureStarted) still use generated-style arg0/arg1 parameters. I'll name them overlay and event to match their types. This file has no other uses of those names to track down.

This is part of a wider naming cleanup. The misspelled recprdingFrameBitmap field in the view is corrected, along with the reflection lookup in the test that reads it by name. The activity now passes View.VISIBLE instead of a literal 0. Since these edits here are pure renames of a local variable and unused parameters, behaviour is the same. The existing tests only need to keep compiling and passing, and I don't need a new test for this file.